Several finance form components and service classes carry dead code. It includes locals that are declared and never read, calls whose results are thrown away, objects created and discarded at once, imports left unused, and statements ending in a doubled semicolon. The voucher combo-box component is a clear case, and the route component and some service and utility classes have the same leftovers. This noise hides what the methods really do and sets off compiler and IDE warnings. I want it cleaned out so the code reads plainly, while the rendered HTML and return values stay exactly the same.

In the voucher component, getComboxOfEdit builds a select element into a StringBuffer. It sets up fieldisnull and icon and fills in an empty htmlInner. It writes an empty first option, then goes through FiConfigFactory.get_VoucherSortList() to add the other options. At the top of the method there is a StringBuffer called jsSb, a String defaultDisplay that copies defaultValue, and an int recordCount set to 0. There is also a bare call to model.getDisplayEnum() whose result goes nowhere. As far as I can tell none of these is used later in the method, but I need to read the whole body to be sure before I delete them. The empty-option append ends with ";;". So do three appends in getSettingWeb.

This is not a bug fix. Unused locals and empty statements raise warnings and make the reader look for a purpose that isn't there. Most of these are plain deletions. The one to think about is model.getDisplayEnum(). Dropping a call only changes nothing if the getter has no side effects. If it were lazy and filled a cache, later code could depend on that. I expect it is a simple accessor on SysEngineIformMap, but I will check it. The same goes for Calendar.getInstance() and the new ArrayList<>() and new HashMap<String,Object>() expressions thrown away in CalculateUtil. Building a collection or a calendar and dropping it has no effect anyone can see. With the bare ArrayList gone, the java.util.ArrayList import probably becomes unused, so it goes too, once I have checked nothing else in that file needs it.

I thought about turning these into real use, for example feeding jsSb into the output or using defaultDisplay for the default option. That would change the generated HTML, and this task is meant to keep behaviour identical. So deletion is the right move. The route component has the same getComboxOfEdit scaffolding and the same doubled semicolon, so it should get the same edit to keep the two in step. In the two plugin services, getUserForCategoryListJosn creates a jsonHtml StringBuffer that looks unused, and I will remove it after checking its method body. The literal strings in getSettingWeb, Chinese text included, must stay the same character for character. Only the stray semicolon goes.

For edge cases, the select markup still has to begin with the empty option. The null-list branch still has to leave just that option. A null taskid in the CalculateUtil methods still has to return 0.0 without a query. getYdysglStatus still has to return an empty map.

A test should render the voucher and route combo boxes in edit mode for a fixed model and default value. It should compare the HTML against a saved copy, both with a populated sort list and with a null one. It should also check that getSettingWeb's output does not change. In the end, a clean compile with fewer warnings is the main proof.